Order-list handling in the purchased-orders adapter and fragment is full of explicit casts to OrderBean, OrderList and PurchasedItemBinding. The types already make them unnecessary, and they clutter the code and hide type information. Clean them up without changing behaviour.

In getView, PurchasedAdapter casts each element of orderList.getOrderList() to OrderBean. It also casts the result of DataBindingUtil.inflate and DataBindingUtil.getBinding to PurchasedItemBinding. The inflate/getBinding methods are probably generic on the binding type, so the assignment target already fixes the type. The list is probably typed as a list of OrderBean, which makes the element cast redundant too. The casts add nothing at runtime and read like the code is working against raw types. The view-recycling logic stays as it is: a null view inflates a new binding, and any other view reuses its existing binding.

PurchasedFragment's onItemClick has the same pattern. It casts getData() to OrderList and the element to OrderBean, so that needs the same treatment to stay consistent. Its null guards on the value, the data and the order list remain unchanged. Nothing functional moves, so the check is that everything compiles without unchecked warnings. A quick check that items still render and that clicking one still navigates with the right detail URL and id would do.